The activity screens configure the status and navigation bars through ImmersionBar calls with cryptic names like P, o2, l, Z and O0. They also import AppContextHolder and AppSettings from a package that no longer matches where those classes live. The screens should build against the real ImmersionBar API and the current packages, so the bar setup is readable and consistent across activities.

In IntegralSubsidiaryActivity, initStatusBar chains ImmersionBar.with(this) through one- and two-character methods. From the arguments it passes — true, a white colour, true, a black colour, then a no-argument call — I read these as fits-system-windows, status bar colour, dark status font, navigation bar colour and init. The imports still pull AppContextHolder and AppSettings from core. The sibling activities (SettingActivity, SettingWatchActivity, WebActivity, VlogWebActivity) follow the same pattern. They are being moved to AppContextHolder from v1 and AppSettings from common, so this file has to follow or it won't resolve.

I'll keep the call order and argument values exactly as they are and just use the descriptive builder names. That way the behaviour stays identical: white status bar, dark font, black navigation bar. I'm not adding a shared helper, because each activity makes its own call today. A quick check on a device should confirm that the bar colours and the dark font are unchanged on this screen.